Text frames that arrive over the WebSocket come out garbled when they contain non-ASCII characters. A frame such as "三" arrives as mojibake instead of the original text. Frames should be decoded as UTF-8 byte sequences, so that international text reaches the web app intact.

The frame reader in WebSocket reads bytes one at a time with mInput.read(). It stops at 0x0d and on its other break conditions. Each remaining byte is appended to a StringBuffer as (char) c, and the result is turned back into a String through buf.toString().getBytes() and decoded as "UTF8". The cast maps each byte to a separate char. getBytes() then re-encodes those chars with the platform charset, so a multi-byte UTF-8 character never comes back to its original bytes. ASCII survives, which is why the existing test with "three" passes.

The fix is to collect raw bytes in a ByteArrayOutputStream with buf.write(c) and to decode buf.toByteArray() once as UTF-8. The frame delimiters stay as they are. The test should send a multi-byte character ahead of the '\r' terminator, for example "三" encoded as UTF-8. It should also keep the 0xff separator between "one" and "two", and check that the third frame equals "三".